Two problems in the proximity lock service. First, the "exclude app" whitelist is checked against the default keyboard's package, not the app the user actually has open. Whitelisting a game or video app therefore does nothing. The check should use the foreground app. Second, every extra start of the service registers its receivers and sensor listeners again. This stacks duplicate callbacks. A repeated start should leave the existing registrations alone.

When settings.isExcludeApp() is on, the lock path asks DefaultInputMethodResolver for the default input method's package and returns early if the whitelist contains it. The whitelist is a list of apps the user picked. Comparing it to the keyboard package means it matches almost nothing, and it never reflects what is on screen. I'll compare against getForegroundPackage() instead. That drops the resolver import here. Whether the resolver is still used anywhere else needs a look before deciding its fate. A null or unknown foreground package simply won't be in the whitelist, so the lock proceeds, which is the sensible fallback. The existing landscape test should put a game package in the foreground and whitelist it, instead of setting Settings.Secure.DEFAULT_INPUT_METHOD. It should still assert that locking is held back.

In onStartCommand, the comment already admits the registrations are unguarded. Android calls onStartCommand on every startService, so each call re-registers. I'll return START_STICKY early when instance == this. That ties the guard to this service object, so a recreated service still registers normally. An extra flag could do the same, but the static instance already tracks this. The pause/resume notification test should call onStartCommand a second time. A single broadcast then has to toggle exactly once, which would fail if duplicate receivers were firing.